Several tests (the MainActivity, reminder-alarm and Main2Activity editor tests) each repeat the same two steps: take the intent MainActivity started for a result, then build and set up Main2Activity from it. The duplication clutters the tests. Tests should get the opened editor in one step, shared through the common test base.

In the AppTest base class, the edit helper takes the next started-for-result intent from MainActivity's shadow and builds a set-up Main2Activity controller with Robolectric. After that it optionally types text, presses Back and returns. MainActivityTest, ReminderAlarmTest and Main2ActivityTest repeat those first two steps inline. Main2ActivityTest imports shadowOf and Robolectric only for that. I'll pull the two steps into a static helper in AppTest that returns the ActivityController, and have edit use it. I'm returning the controller rather than the activity because some callers drive the lifecycle, such as pause().stop(). The others just call get().

One test asserts the "String" extra on the raw request intent. After the refactor it can read the same extra from editor.getIntent(), since the controller is built from that intent. In Main2ActivityTest the shadowOf and Robolectric imports become unused and should go. Behaviour stays the same, so the existing tests still passing after the refactor is the check.